The sleep-goal settings are accessed through misleading names. The duration is read and written as a "current index", bedtime is set through a "blood sugar index" setter, and the observers are called "selected index". This makes sleep-report and goal code hard to follow. Callers should use names that say what the values are: sleep duration in minutes and bedtime in minutes.

In this fragment, bindGoalSection observes getSelectedIndexLive() and reads AppSettings.getCurrentIndex(). It treats a value above 0 as "goal is set", since the default is -1. updateDurationText then divides that same value by 60 to get hours. So the "index" is really the sleep duration in minutes, and the name hides this. The same pattern runs through AppSettings. setBloodSugarIndex writes the bedtime key, and selectedIndex2 holds bedtime.

I'm renaming the accessors, the LiveData fields and the getters to sleepDurationMinutes and bedtimeMinutes. I'm not adding wrappers that would keep the old names alive. The pref key constants keep their decrypted string values, so stored data stays readable. Every caller has to move together: this fragment, TrendsDetailsFragment, SleepReminderActivity, SleepGoalDialogFragment, SettingFragment, and AppSettingsTest. The unused selectedIndex2 key constant probably still needs a look. The test should still confirm that both LiveData values are seeded under their new getters. Behaviour, including the -1 default and the >0 check, stays unchanged.